The shared composable slots in InlineWebViewComposables and WxTopBarComposables have names like `lambda-1` and `lambda-2`. These say nothing about what they draw, so callers are hard to read and easy to mix up. They should have descriptive names that say what each one renders.

InlineWebViewComposables holds two internal composable values named `lambda-1` and `lambda-2`. The first draws an Icon with Icons.Default.Close and the description "关闭". The second draws Icons.Default.Refresh with "刷新". Their doc comments already explain them as the close icon and the matching refresh icon, but the backticked names carry none of that. Any call site that passes `lambda-1` as a slot gives no hint whether it is closing or refreshing. WxTopBarComposables has the same problem with `lambda-1`, an empty RowScope content.

I'll rename them to closeIcon, refreshIcon and emptyActions, which match what the KDoc already says. The bodies stay the same. This is a name-only change, so behaviour stays the same and no new test is needed. Every reference to these vals in other files must be updated, probably the top bar and web view screens, and I still need to search for them. The project should compile with no remaining references to the backticked names.